Several places in the survey action, DAO and manager classes cast values that already have the right declared type. The compiler and IDE flag them as redundant, and they clutter the code. These casts should go, with behaviour left exactly as it is.

In SurveyAction, getGenericManager wraps its cast in an extra pair of parentheses. The loop over survey.getSvyQuestion() casts each element to SvyQuestion. survey.getGroup() is cast to List<Group>. Going by the other casts being dropped, these accessors probably already return the generic types. If so, each cast only restates what the compiler knows. I am keeping the SurveyManager cast in getGenericManager because super.getGenericManager() probably returns a broader type, and I am only removing the redundant parentheses there.

The same clean-up applies in the DAO and manager: the Category map lookups, stack pops and findSurveyById results. Before removing each cast I need to confirm the declared return type. Where a method returns a raw List, as Hibernate's find probably does, taking the cast out could produce an unchecked warning instead of a compile error, so I should check the warnings after the build. At runtime nothing should change. The existing tests for survey listing, question-id joining and group filtering should still pass without any edits.